The per-ball statistics screen, the one that filters by period, sort, bonus and rank range, extends a superclass with an unclear name. It also calls its action bar, native ad, ad loader and dialog builder through one-letter methods such as I(), C().r(true), nativeAd.a(), builder.c(...) and alert.l(...). These do not match the public AppCompat, Google Mobile Ads or AlertDialog APIs, so the screen is hard to read and probably will not build against those libraries.

The screen should use the documented API names, as its sibling rule screens are being moved to do. What the user sees must not change.

The activity extends androidx.appcompat.app.e, and everything it does through its frameworks goes through short, meaningless names. It overrides I() to call onBackPressed. It sets the toolbar with K(...) and then calls r(true) and s(true) on the result of C(). It loads a native ad through builder.c, g, e and a. It reads the ad's assets with d(), f(), b(), c() and e(), and builds the rank dialog with l, m, j, h and a. Even the comments repeat these names: the icon-swap comment says "mediaContent.b()" and "a() is below 0.8". None of it can be checked against the library documentation, and the @Override annotations point at methods that probably do not exist on the real AppCompatActivity.

The fix is to extend AppCompatActivity and give every call its documented name. The sibling screens are the guide. LtprRuleNotshow already calls setSupportActionBar and pairs C().r/C().s with the two toolbar flags, which are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. LtprRuleShow already uses setVideoOptions, withNativeAdOptions and build(), so the muted-video b(true) is setStartMuted(true). The remaining mappings follow from the same sources. On the ad: destroy(), forNativeAd, withAdListener, onAdFailedToLoad and loadAd. On the ad's assets: getHeadline, getMediaContent, getBody, getCallToAction and getIcon().getDrawable(). On the media content: hasVideoContent and getAspectRatio. On the dialog: setTitle, setView, setPositiveButton for "저장", setNegativeButton for "취소" and create().

I could instead keep the short names behind a small adapter, but that keeps the unreadable layer in place and diverges from the sibling screens. Renaming in place is simpler, and the calls stay where they are, with the same arguments and order.

The behaviour should be identical, so the edge cases are about not disturbing it. The onNativeAdLoaded callback still destroys an ad that arrives while the activity is destroyed, finishing or changing configuration. It still destroys the previous ad before replacing the field, and onDestroy still destroys the held ad before clearing the cache. The separate actionBar.getClass() call goes away. Without it, a null action bar still throws at setDisplayHomeAsUpEnabled, so the failure mode is about the same. The body and call-to-action still turn INVISIBLE when null. The icon still replaces the media view only when the content has video, the ad has an icon and the aspect ratio is below 0.8. The dialog still cannot be closed by touching outside it. I also need to reword the comments that name the old calls, such as "passed to a()" and the mediaContent remarks, so they name the real methods.

LtprRuleNumber, LtprRuleNotshow and LtprRuleShow get the same treatment in the same pass, for example the interstitial field in LtprRuleNumber and onSupportNavigateUp in LtprRuleNumber and LtprRuleNotshow. Other screens probably still use these names and need a look. Once the last of them is converted, nothing should reference androidx.appcompat.app.e any more.

A test should check that the toolbar's up arrow is shown and that pressing it leaves the screen the same way back does. It should also check that the rank dialog opens with the right title and the 저장 and 취소 buttons, and still ignores outside touches. For the ad path, a check should confirm that an ad delivered after finish() is destroyed and not attached, and that onDestroy destroys the held ad. Above all, the project has to compile against the public libraries.